The parental PIN check in the movies screen still reads the PIN from an older session helper and an old string utility that the rest of the app is moving away from. It should check the entered PIN against the parent password kept in the shared app configuration, so there is one source for it.

Right now `PinConfirmListener.onClick` rejects input that is empty or blank, using `StringUtils.isBlank` from the old `util` package. It then compares `DbSessionUtil.parentalPin` with the typed text. On a match it creates `activity.moviesAdapter` if that is still null. The other movie activities are already dropping the `util.*` helpers and their own wrappers in favour of `app.ui.AppConfig` and a common `StringUtils`. This listener is one of the last places still tied to the old session holder, so it must follow or it ends up reading a value nothing keeps current. I'd rather point it at the config's parent password than keep `DbSessionUtil` as a pass-through, because two holders for the same PIN can drift apart.

The empty and blank guards stay as they are; only the source of the stored PIN and the helper's package change. I still need to check whether the config password can be null before `equals` is called on it. Tests should cover three cases: the correct PIN opens the locked content, a wrong PIN does not, and blank input is refused.